The settings area has no test coverage at the level below the screens. Three behaviours go unchecked. The settings lists (jobs N1, N2, N4 and M2's notification list) should appear only once the sources behind their switches have answered, and should fail if any source fails. The language picker (N3) should offer exactly the configured languages, named correctly, and look codes up regardless of case. The permission step (N5) should ask only for permissions not yet granted and should say whether any mandatory one remains. I want these behaviours pinned by tests so regressions show up.

The class doc says the app's own Application stops at start, so these tests run under a plain Application, one level below the screens. I can't drive the settings screens directly. I'll call the pieces they rely on instead: `SettingsStreams.filterCategories`, `LanguageRegistry.Language.Companion.fromCode` and `PermissionRequester.PermissionHelper`. Since this class already covers notifications and push and shares that setup, I'll add the settings tests here. I'll also extend the doc comment to list the settings jobs next to M1–M3.

For the settings lists, each switch is a `ConditionalItem` whose value comes from a `CachedRequest`. I'll feed each one an `Observable.just(...)` rather than a stub server, because the test is about waiting and combining, not the network. The helper builds the item with a `StreamKey("T6")`, a true flag whose exact meaning is unclear to me, and two lambdas. One maps the switch state to nothing, and the other, probably the visibility condition, always returns true. The test takes the last emission from `filterCategories`. When every source succeeds, that emission should be a `SuccessResult` carrying the same group list. The switch's value should then be the very preferences object its source returned, so I'll check it with `assertSame`, not equality. I also want the failure case. With two switches, one succeeding and one emitting an `ErrorResult`, the final result should be that same error. That confirms a single failing source fails the whole list.

For the picker, I'll read `R.array.languages` from the app resources and map each code through `fromCode(...).getFullLanguage(context)`. The titles should be exactly "Français" then "English", in that order. Two lookup details matter. First, "EN" in upper case should still resolve, and its locale should be `Locale.UK` rather than a generic English. Second, an unsupported code such as "de" should give null rather than falling back to a default. Pinning the null matters because the picker probably relies on it to skip unknown codes.

For permissions, I'll use the Robolectric shadow to grant CAMERA, then build two requests: CAMERA marked MANDATORY and fine location marked OPTIONNAL. `filterRequiredPermissions` should return only the location request. `hasMandatoryPermission` should be false for that leftover list and true for a list holding only the camera request. One edge case matters here: with an empty input, the helper currently returns null rather than an empty list. I'll assert that so any change to the contract is visible to callers, which probably test for null. I'll pass `ArrayList` copies everywhere because the helpers take mutable lists, and an immutable `List.of` might fail if they remove entries.

Supporting changes stay inside the test file. I'll add a `permission(...)` helper that fills the `PermissionRequest` constructor with IMPLICIT, a single-name list and nulls elsewhere, plus the `switchOn(...)` helper. I also need imports for `assertFalse`, `assertSame`, `Manifest`, the app's `R`, `Observable`, `ArrayList` and `Locale`.

The tests should pin these points. The list waits for its switches and exposes the loaded value. One failing source turns the whole result into that error. The picker shows the two localized names in resource order. Code lookup ignores case, maps English to the UK locale and returns null for unknown codes. Granted permissions are dropped from the request list. Mandatory detection works in both directions. An empty request list yields null.